In the discover list, a user without an avatar id sometimes shows someone else's photo instead of the default placeholder. This happens after scrolling, when rows are reused. Users with no avatar should always show only the default placeholder, so people aren't shown with the wrong face.

In FaxianAdapter, each row has a left and a right user slot. When avatarId is non-empty, the slot calls loadImage on leftAvatar or rightAvatar. When it is empty, it only calls setBackgroundResource(R.drawable.yuanliangwo). Because holders are recycled, the image drawable set by an earlier loadImage stays in place. That foreground image covers the placeholder background, so the wrong person's photo appears.

The fix is to clear the foreground with setImageDrawable(null) in both empty-id branches, before setting the placeholder background. I'd rather not switch the placeholder to setImageResource. The existing code consistently relies on the background for the default, and the avatar view's loadImage may style foreground images differently, probably with rounding. Another concern still needs a look: an in-flight async load started for the previous bound user might still land on the recycled view afterwards. A test should bind a holder with an avatar id, then rebind it with an empty id, and check that the drawable is null on both sides.